The chat screens are harder to read than they should be. The typing-indicator view is held in a field called `isTyping`, which reads like a boolean flag even though it is a TextView bound to the `txt_typing` layout element. In the group chat screen, the three methods that add a message declare a local ChatMessage named `message`, which hides a class field of the same name that stores the cleaned message text. The code should use names that say what each thing is, with no shadowing, and user-visible chat behaviour must stay exactly the same.

The group chat activity keeps a TextView field named `isTyping` and looks it up with `findViewById(R.id.txt_typing)`. The name suggests a boolean, and it does not match the layout id. The same field name and lookup appear in the one-to-one chat activity, where `onMessage`-style JSON handling toggles its visibility between VISIBLE and INVISIBLE depending on the "typing" value. Anyone reading `isTyping.setVisibility(...)` has to stop and work out that it is a view, not a state flag. So I'm renaming the field to `txt_typing` in both activities to mirror the resource id, and updating every reference.

The second problem is in `sendMessage` and the two similar methods just below it in the group activity. Each one first assigns `message = messageText.replaceAll("'", "")`. Because that assignment comes before any local declaration, it targets the class field `message`, which holds a String. A few lines later the method declares `ChatMessage message = new ChatMessage()`, and from that point on `message` means the local object. The code works, but one identifier refers to two different things of two different types inside a single block. That is exactly the kind of shadowing that leads to someone later writing `message` and getting the wrong one. I'm renaming the local to `chatMessage` and leaving the field alone.

I'm renaming rather than moving the text cleanup into a local variable or dropping the field assignment, because the field is probably read elsewhere, perhaps when the message is sent over the network. Changing how it is populated would change behaviour, and that is not what this work is for. The scope here is purely naming. The setters on the chat message object (`setMessageStatus`, `setMessageText`, `setUserType`, `setMessageTime`, `setMessageFrom`) stay as they are. So do the `chatMessages.add` call, the `mDbHelper.setGroupHistory` and `setDataConfigure` calls, and the `list_chat.setSelection` scroll. The only difference is the receiver name.

The edge case I need to watch is any later statement in those blocks that says `message` after the local declaration. Today such a statement would mean the ChatMessage. After the rename it would silently bind to the String field, or fail to compile if a ChatMessage method is called on it. The remaining lines I'm touching use `messageText`, not `message`, but I still need to read each method through to its end to confirm. For `isTyping`, I need to search both activities and anything else in the project for leftover references, since a missed one is a compile error rather than a silent bug.

Since nothing should behave differently, a test should pin down the current behaviour. After sending a message through each of the three paths, the last entry in `chatMessages` should carry the given status, text, user type, time and sender name. The `message` field should hold the text with apostrophes removed. For the typing indicator, feeding a payload with "typing" set to "true" should make the view visible, and any other value should make it invisible.